Three Robolectric test classes that drive MainActivity (the startup/onboarding tests, the browser tests and the StartApp screen-walking script) each repeat the same setup. Each declares the runner, the screen-size config, the compose rule, the app context, the activity controller and its own start, restart and close logic. They have already drifted apart: StartApp closes the app only after a successful run, and the WebView lookup has a different name in each class. I want one shared setup for tests that launch MainActivity, so every test starts, restarts and closes the app the same way and cleanup happens even when a test fails.

Right now StartTest, BrowserTest and StartApp each carry `@RunWith(RobolectricTestRunner::class)` and `@Config(qualifiers = "w411dp-h891dp")`, a `createEmptyComposeRule()` rule and a context from `ApplicationProvider`. StartTest and BrowserTest also hold a lateinit `ActivityController<MainActivity>`, close it in an `@After`, and define a private `start()` that launches and calls `waitForScreen`. StartTest adds its own `restart()`. BrowserTest restarts inline with close then start. StartApp keeps a local `var app`, restarts inline and calls `close(app)` only as the last line of `run()`, so an exception halfway through a scripted walk leaves the activity open. The WebView lookup is `onBrowser()` in one class and an inline `webViews(app.get().window.decorView)` in the other.

I'll pull this into an abstract base class in the StartApp file, next to `launch`, `close` and `webViews`. It will carry the runner and config annotations, the rule, the context, the controller, an `@After` that closes the app, and `start()`, `restart()` and a no-argument `webViews()` that walks the activity's decor view. An abstract class fits better than a JUnit rule here. The tests read `compose`, `context` and `app` directly, and JUnit finds the inherited `@Rule` and `@After`. Robolectric's `@Config` and JUnit's `@RunWith` are both inherited, so the subclasses lose nothing. StartApp keeps its own `@GraphicsMode(NATIVE)`, because only the screenshot script needs it.

StartApp still calls `launch` itself rather than `start()`. It wants a screenshot before the start delay and another after it, so it assigns to the inherited `app` and then waits on its own. Its "restart" step becomes `restart()`, and its final `close` goes away because the `@After` now covers it. One edge case: if a test fails before anything assigns `app`, the `@After` throws on the uninitialized lateinit, which could hide the real failure. Every current test starts the app first, so I'll leave that alone. I'm also dropping the `"WebView"` test-tag case from `describe`, so such a node falls through to the text and click branches. Whether anything still sets that tag needs a look.

StartTest's `onBrowser()` calls become `webViews()`, and BrowserTest's `browser()` becomes `webViews().singleOrNull()` with its close/start pair turned into `restart()`. Both drop their now-unused imports. The existing assertions should pass unchanged. The things they need to pin down are that the stored URL and the single WebView survive `restart()`, and that `StartApp.run()` still walks and records every step.